The attendance recorder should check event transitions with the shared validation helper and the rejection type from the validation package, not a separately injected validator. A disallowed transition must still come back as a rejected outcome carrying its reason.

Right now the recorder works out `eventType` from an explicit type or from `oppositeEventType(lastEvent)`. It then calls `validateTransition(lastEvent, eventType)` on the injected `attendanceValidator` instance and checks the result against `RejectedEvent` from `app.transition`. I want the check to go through the shared helper in `app.support.AppUtils`. Importing it under the alias `AttendanceValidator` keeps the call site readable and makes it clear this is transition validation. `RejectedEvent` has to come from the `validation` package in the same step. If the helper returns one type and the `is` check tests another, the check would never match, and a rejected transition would go on to be recorded.

The injected `attendanceValidator` constructor parameter probably becomes unused, so the constructor and any DI wiring still need a look. I'm leaving the rest of the locked flow unchanged. A test should confirm that a disallowed transition gives `AttendanceOutcome.Rejected` with the validator's reason, and that an allowed one gets past this check.